Each React Native tab fragment mounts a root view on the app-wide instance manager but never releases it. When a fragment's view or the host activity is destroyed, the root stays attached to the shared manager and leaks. Destroyed fragments should detach their roots cleanly.

In `onCreateView`, `ReactFragment` builds a `ReactRootView` and gets the `ReactInstanceManager` from `MainApplication`'s React Native host. That manager is shared by every fragment. The manager holds onto each root it runs until that root is unmounted, and nothing in the fragment ever unmounts it. So each destroyed view, and each recreated or closed activity, leaves a root view and its context behind. While I'm here, `onCreateView` also calls `super.onCreate(savedInstanceState)` instead of `super.onCreateView(...)`. That is the wrong lifecycle callback, and I'll correct it.

I'll unmount in `onDestroyView`, the mirror of `onCreateView`, because the view's lifetime is what matters. I won't do it in `onDestroy` or tear down the manager itself, since other fragments and the activity still need the shared runtime. `onHiddenChanged` only toggles visibility, so it should keep the root mounted. In the test, I'll destroy the activity through its controller and then assert that the first page's root view no longer reports an instance manager. That needs `mReactRootView` to be reachable from the test.